Settings groups for the lazy column are still read through a project-local pair type, and the lambda's return value is typed with a local unit type. Callers now hand over standard Kotlin `Pair` values and expect `kotlin.Unit`, so this content should accept those without cast failures.

Right now `LazyColumnContent` casts its list to `List<h>` and reads each group's title from `pair.O` and its items from `pair.P`. Any element that is not an `h` throws a ClassCastException. If callers build the group list as `kotlin.Pair` values, every settings screen using this content breaks. The clean fix is to read the standard type through its accessors, `getFirst()` and `getSecond()`, and drop the `up.h` import. I prefer that to converting at each call site, since conversion would keep two pair shapes alive. Empty groups must still emit their title header and trailing item.

In `d`, the local holding `x_2.a` becomes `kotlin.Unit`. That only compiles if `x_2.a` is assignable to `kotlin.Unit`, probably through the matching change to `up.x_2`, which still needs a look. The `x_2` import stays because `x_2.a` is still read. Other lambdas, a `Triple` holder and a file importing `Pair`/`Unit` change the same way. The comment above the loop still says "an h", so it is probably worth updating. A test should pass `kotlin.Pair(title, items)` groups, including an empty one, check one header per group, and check that `d` returns the unit value.